ProfileViewModel still depends on lifecycle and coroutine helper types with unclear names (G_2, S_2, CoroutineBuilders, CoroutineJob) and on app.state.LoadingState. The sibling view models are moving to the standard AndroidX and kotlinx APIs and to the LoadingState in the state package, so this class no longer lines up with them and is hard to read or build against. It should use ordinary LiveData and viewModelScope coroutines while posting the same loading state and starting the same page request as before.

Today the constructor finishes by calling the static loader with flags 3, which by the comment clears both bits. The loader derives initial from (flags & 1) == 0 and loadMore from (flags & 2) == 0, writes a LoadingState to stateData through G_2.g, then launches a PageRequest via CoroutineBuilders.launch on S_2.f(instance), passing nulls and a mask of 3. It keeps the returned CoroutineJob in loadJob. The null arguments under that mask appear to mean "use the defaults", and S_2.f looks like the view model's scope, but both names are unclear. That is the problem: the class is tied to wrappers the other view models are dropping.

I plan to type stateData as MutableLiveData<Object> and write with setValue. I will launch through BuildersKt.launch on ViewModelKt.getViewModelScope(instance), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since from Java I can't rely on Kotlin default arguments. loadJob becomes a kotlinx Job. This matches what AccountViewModel, DashboardViewModel and ProgressViewModel are getting, so every view model follows the same pattern. I will also take LoadingState from the state package. The flag arithmetic stays untouched.

Elsewhere, PageRequest has to lose its trailing continuation parameter and take only the view model, as AccountRequest and DashboardInitJob are doing. I also need to confirm that G_2.g was a synchronous set and not a post. setValue must run on the main thread, which holds for construction on the main thread. A test should check that a freshly built view model holds LoadingState(false, false) in stateData, that loadJob is non-null and active, and that clearing the view model cancels it.